When loading a report card fails because of a server-side error, the progress dialog simply closes and the user sees nothing, so they can't tell what went wrong. That case should show a short message saying there was a server error and to try again later.

The error listener's a(s error) method always dismisses AppConfig.progressDialog first. It then walks an instanceof chain in order, and only the first matching class counts. j_2 and a_2 each show a toast about the Internet connection, and l_2 and the branches after it have their own handling. The q_2 branch is empty, with only a comment saying no message is shown. The heading comment also lists q_2 as a case that only closes the dialog. That silent branch is the gap: q_2 is the server-side failure, and the user gets no feedback.

I'll fill the q_2 branch with a short toast saying "Server error! Please try again later.". It uses the same application context from finalStudent and Toast.LENGTH_SHORT as the other branches. I'm keeping the branch where it sits, so the first-match order doesn't change. I'll drop q_2 from the heading comment, which leaves only unlisted classes as dialog-only. A test should check that a q_2 error dismisses the dialog and shows exactly this text. It should also check that j_2 and a_2 still show the connection message.